The feed screen's key handling and drawing code is full of bare numbers. Key codes such as 50, 53 and 56, anchor values such as 20, 3, 6 and 10, and image transform values 0 and 2 appear with no hint of what they mean, and a comment talks about "keys 50 and 56". This makes the quantity picker and list navigation hard to read and easy to break when edited. Please make these values self-describing, using the standard MIDP names, without changing how the screen behaves or looks.

Today `handleKey` in `FeedScreen` switches on raw integers. At the outer level, 50 moves the item list up, 56 moves it down, and 53 opens the quantity picker for the selected stack. Inside the picker loop, `GameCore.takeKey()` is matched against 50, 52, 53, 54 and 56 to step the count by ten or by one, or to confirm. The drawing calls in that loop also pass 20, 3, 6 and 10 as anchors, and 0 and 2 as the transform for the two arrow images. None of this is wrong, but a reader has to know MIDP's numeric tables to follow it. The comment about "keys 50 and 56" makes the same demand.

Every one of these numbers has an exact MIDP constant. `Canvas.KEY_NUM2` is 50, `KEY_NUM4` is 52, `KEY_NUM5` is 53, `KEY_NUM6` is 54 and `KEY_NUM8` is 56, so the switch labels can name the keys directly. For anchors, `Graphics.TOP | Graphics.LEFT` is 16|4 = 20, `HCENTER | VCENTER` is 1|2 = 3, `LEFT | VCENTER` is 4|2 = 6, and `RIGHT | VCENTER` is 8|2 = 10. For the arrows, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. The right arrow is then visibly the left one mirrored, which matches its position at the right edge moving outward with `frame`. Since the values are identical, the compiled constants are too, and behaviour cannot change. That is why I am substituting named constants rather than adding local constants of my own or a key-mapping table. The platform names are already the shared vocabulary, and anything else would just add a second layer of naming.

The right arrow is the one spot I want to confirm. I am reading `DrawUtil.drawWholeImage`'s third argument as a transform. It is probably passed through to `drawRegion`, but I'll check its body before I label the value `TRANS_MIRROR`. The same goes for the last arguments of `Item.drawIcon`, `TextDraw.drawText` and `DrawUtil.drawNumber`: I'll check that each is used as a `Graphics` anchor and not as some custom flag set. If any of them treats the value differently, the name would mislead even though the number stays the same.

The `-7` case in the picker has no standard `Canvas` constant. It is a device soft-key code, so I leave it as a literal and do not invent a name in this file. The `default` branch and the stepping arithmetic with `DrawUtil.clampToRange` stay untouched. The wrap-around logic for keys 4 and 6 also stays as it is, including its odd-looking `count <= 0` checks. Fixing or reinterpreting those is out of scope for a readability pass.

Beyond the switch labels and call arguments, I need imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported. The comment about stepping should describe keys 2, 8, 4 and 6 by their digits, so it agrees with the new labels. Nothing outside this class needs to change.

Testing is mostly about confirming equivalence. A test should drive the picker with the digit keys and check the outcomes. Pressing 2 raises the count by ten within the `clampToRange` bounds, and 8 lowers it by ten. Pressing 4 and 6 step by one and wrap. Pressing 5 calls `useItem` and closes when it reports true. Soft key -7 exits. On the list, 2 and 8 should still move the selection and refresh the info. A visual check should show the icon and name still top-left, the number still centred, and the two arrows still on either side, with the right one mirrored.